Searching entry names within an activity is broken: the business layer and the DAO disagree about which argument is the search text and which is the activity UUID. The DAO treats the first argument as the partial name, but callers pass the UUID first. The interface Javadoc makes this worse by naming the parameters one way while the SQL map implementation uses them another. Several other DAO methods also carry misleading parameter names or descriptions. I want one consistent argument order and accurate names from the BO through the interface to the implementation, so callers stop passing values in the wrong slot.

In the SQL map DAO, findEntryNamesInActivityThatContain takes its first string as partialActName and its second as actUuid. The first gets the wildcards: a trailing "%" when the options ask for startsWith, and "%" on both sides otherwise. It is lowercased unless the search is case-sensitive, then bound as "partialName". The second is bound as "uuid". The interface declares the same method as (outerUuid, text, options), and ActivityBo forwards (activityUuid, keywordString, opts) in that order. So the activity UUID is wrapped in wildcards and used as the search pattern, and the user's keyword is used as the activity UUID. The cause is only parameter naming and ordering, but it produces wrong results.

I could fix this by reordering the implementation to match the interface's (uuid, text) order. The implementation's order is the one the SQL already relies on, though, so I'd rather make the interface and ActivityBo follow it as (partialName, activityUuid, options). ActivityBo's public method is only a pass-through, so it takes the same order, and its Javadoc @param entries move to match. Reordering a public BO method means every caller of ActivityBo.findEntryNamesInActivityThatContain still needs a look. Any caller that passes the UUID first now has its arguments swapped and must be updated. Inside the DAO I am renaming partialActName and actUuid to partialName and activityUuid. The error message built from "err.find.activities.startswith" keeps using the wildcard-decorated value, the same as now.

Other parameter names in this class are misleading in a quieter way. getNodesInActivityTotal calls its argument activityUri, and getNodesInActivityTags calls its argument projectUuid, yet both bind it as "uuid" for an activity. getAncestors, getAncestorsTotal, getAncestorsTags and both getDescendents overloads call it curi, but it is a node UUID. I am renaming these to activityuuid and nodeUuid so that what a caller passes matches what the query expects. This does not change behaviour.

The interface documentation also contradicts the code. The three-argument getDescendents is described as optionally ordering by created date with an orderByCreated flag. The implementation actually adds includeReadyForPurge to the query params, and only when the flag is set and the effective options from setupOptions (tempOp) do not exclude deleted nodes. Reading from tempOp is what lets null options work. The getChildren overload's boolean is called includeLogEntry and is described as a log-entry flag. The implementation of that overload still needs a look to confirm it is the same purge flag before I rename it to includeReadyForPurge. getActivitiesByDate has one set of parameter names in the interface and its Javadoc, and a different set in NodeSummaryBo. I am aligning them on anyActivityPriority, startDate, endDate and statusFilter. In NodeSummaryBo this is cosmetic, because that method always throws and never reads its arguments.

Edge cases in the entry-name search stay as they are. A null partialName returns an empty array before any query runs. A null options object is tolerated by the startsWith check, and the wildcard placement depends only on that check. None of the renames touch the SQL statement names or the parameter keys "uuid" and "partialName", so the SQL maps do not need to change.

A test should go through ActivityBo with a known keyword and activity UUID and confirm the keyword reaches the partialName binding and the UUID reaches the uuid binding. It should cover the startsWith form (keyword followed by "%"), the contains form (wrapped in "%"), and lowercasing when the search is not case-sensitive. It should also check that a null keyword gives an empty array. For getDescendents, a test should confirm that includeReadyForPurge is bound only when the flag is true and deleted nodes are not excluded, including when options is null.